Config-driven widgets route common attributes through several differently named helpers, for example WidgetPropertyHelper.applyCommonProperty, WidgetAttrHelper.applyCommon or handleCommon, CommonAttributeHandler.handle and WidgetAttributeHelper.applyCommon. Every widget, MapBodyView included, should use one shared common-attribute handler so common attributes behave the same everywhere and there is only one place to maintain.

MapBodyView's setProperty hands every property to WidgetPropertyHelper.applyCommonProperty. It returns early when that call reports the property as handled, and otherwise ignores the property, because this view has no properties of its own. Other widgets do the same job through helpers with different names. Keeping all of these in step is the underlying problem. I am pointing every widget at one shared class, AttributeHelper, through handlerCommonAttribute. I am not picking one of the existing helpers as the standard. The call keeps the same shape (view, name, value) and still returns a boolean, so the early return and the ignore-everything-else behaviour stay the same.

In this file I only swap the import and the call. The rename has to happen in the other widgets at the same time, and I still need to check whether the old helpers have any callers left. A test should confirm that common properties still take effect on MapBodyView and that an unknown property is ignored without throwing.